In the online insults list, actions from a row's options menu can land on the wrong insult. Once a row above has been removed, the rows that slide up still act on the position they had when first drawn. And when two downloads are started before their server calls run, both calls use whichever insult was picked last, so one insult's download counter is raised twice and the other's not at all. Each row's menu should act on the insult that row shows now, and every server call should carry the insult it was started for.

The adapter behind the online list wires each row's options button in onBindViewHolder with a listener that passes the bind-time position to showPopupMenu. A RecyclerView does not rebind rows that merely shift after an item is removed, so those listeners keep a stale index. Tap the row that now sits at position 1 and the menu acts on whatever mDataset holds at its old index. The same class keeps tipo_connection, idInsultoOnline, idUser, votoUser and commentoUser as shared fields, and Connection1 reads them when it runs in the background, not when it is created. Two downloads started in a row therefore both send the second insult to the server.

I want two fixes. First, the click handler asks the holder for its current adapter position, not the one captured at bind time. Second, Connection1 copies the shared fields into its own final fields when it is constructed. Making every caller build an immutable request object would also work, but the fields are already assigned just before new Connection1() in each path, so copying them at construction is the smallest change. The comment on those fields has to say that they must be set before construction, not before execute(). While I'm in the download path, the DataBaseHelper opened there should be closed after downloadInsultoOnline.

The test has to reproduce both conditions, not only the happy path. Earlier rows in the list are never removed, so it first calls deleteItem(1) on the adapter and idles the main looper. The rows that moved up keep their old bindings, which is the case that breaks today. It then swaps the AsyncTask executor for a PausedExecutorService so both Connection1 tasks wait in a queue. It downloads row 1 (the insult with id 3, which used to be at row 2), then row 0 (id 1), and only then runs the queue. Afterwards it restores the executor with ShadowPausedAsyncTask.reset() so later tests are unaffected.

The menu helper has to change as well. After a removal, the child index in the RecyclerView need not match the adapter position. The removed view may still be attached, for instance. So it should find the row through findViewHolderForAdapterPosition, not getChildAt.

The test should establish several things. The local database holds id 3 and then id 1, in that order, which proves each row acted on its own insult. On the server, the usage counters for id 3 and id 1 each go up by exactly one from the values read beforehand, which catches the shared-field race. Tapping download again on row 1 shows the "Coglione lo hai gia' scaricato!!!" toast and leaves the database at two entries. The existing check that a reopened list marks the downloaded row as present stays as it is.